The login test doesn't check that "记住密码" (remember password) starts ticked. It also doesn't check that the saved password is still filled in on a later launch. A regression there would force teachers to retype their password every time and nothing would catch it.

The login test already launches LoginActivity more than once. It logs in with Backend.TEACHER_ACCOUNT and asserts that the next started activity is IndexActivity. It never looks at the remember-password checkbox, though, and never checks what the password field holds on a fresh launch. So a change to the checkbox's default, or to how the saved password is reloaded, would slip past it.

I'll extend that same test rather than write a new one, since the earlier logins already leave the saved credentials in place. After the last login I build a third LoginActivity with Robolectric and make two assertions. The first is that the CheckBox found by activity_login_save_password_checkbox is checked. The second is that activity_login_password_edittext contains Backend.PASSWORD. This needs the CheckBox import. I'll add a short comment saying the box starts ticked, which is why the password survives to the third start.